When a driver submits and the optional car load field holds text that is not a valid number, the confirm handler fails instead of telling the driver what is wrong. Invalid load input should show a toast asking for a correct load and stop the submission, so the app stays usable.

In DriverSubmitConfirmDialogListener the code reads parent.fragment.carLoadInput as a string and passes it straight to Double.parseDouble before comparing it with 999D. Any text that parseDouble rejects, such as a lone decimal point or stray characters, throws NumberFormatException. Nothing catches it, so the click handler probably crashes the screen. The surrounding block likely runs only when the field is non-empty, but that guard still needs a look, because it cannot rule out malformed values.

I'll parse into a local double inside a try, catch NumberFormatException, show a toast of its own through AppBaseActivity.showToast and return early, the same way the over-999 branch does. The existing comparison then uses the parsed value, so the rule stays strictly greater than 999: exactly 999 passes and 999.01 does not, as the comment says. I prefer this to tightening the input type, because pasted or partial input can still get through. A test should check that malformed text gives the new toast and no submit, that 999 is accepted and 999.01 is rejected.